The `queryPurchases` helper in `AppUtils` takes its continuation as an opaque, unclear type (`c_2`). This does not match the standard Kotlin coroutine types that the rest of the codebase is moving to. Callers and readers should see a plain `Continuation` so the purchase query plugs into ordinary suspend machinery.

Today `queryPurchases` takes a client, a product type and a `continuation` typed as `h6.c_2`. It then builds a deferred and a `k_2` listener around it. The meaning of that type is unclear from its name. Other coroutine classes in the project are being moved onto `kotlin.coroutines.Continuation` and `SuspendLambda`, with `create` and `invokeSuspend` replacing the short method names. So the last reference in this file to the old continuation type should go the same way. I am retyping the parameter as `Continuation<Any?>` rather than wrapping or adapting the old type. This keeps the function usable from real suspend callers without an extra shim. It also lets me drop the `h6.c_2` import entirely.

The body, meaning the deferred and listener setup, stays as it is. Call sites of `queryPurchases` elsewhere probably pass continuations from the migrated lambdas and still need a look to confirm they compile. A check should confirm that the function still resumes the caller with the purchase result after the signature change.